On the tab screens, the check-in button under the scaffold's content does nothing: it is a bare timeline-list node without a label or tap action. Tapping a labelled check-in button should reset any previous check-in task and open the check-in form.

In ScreenComposable, the kind 0 branch casts `third` to the check-in task manager c_2 and `fourth` to a Navigator. It wraps them in a ViewModelCallback of kind 6 and passes that to Lists.timelineList. That function only emits a "TimelineList" node carrying the list state and never uses onAction, so the callback is never wired to anything. c_2 also has no task state of its own that a tap could reset. It holds only the repositories d and e.

I'll replace ViewModelCallback with a handler in app.loading that, for kind 6, resets the check-in task and navigates to the check-in form. I prefer this to reusing the generic callback, which has no notion of the task's state. This has knock-on changes. c_2 has to carry an idle-initialised, read-only and mutable task state by extending the task-manager base. Lists.timelineList has to emit a "FloatingActionButton" node with the checkin_button label and an onClick that invokes onAction. The kind number 6 stays the same. Other callers of Lists.timelineList probably need a look, because the node type changes. A test should check that a tap returns the task state to idle, opens the check-in form, and that the button shows the label.